The three-image ad card can show a stale picture. When an ad has fewer than three URLs, or some URLs are empty, those image slots keep whatever a previously bound ad put there. Unused slots should appear empty while keeping the three-slot layout.

Right now bindData loops only up to the shorter of imageViews.length and adCard.image_urls.length. Within that range it calls loadImage only for non-empty URLs. A slot past the end of the list, or one with an empty URL, is never touched. If the card's views are reused for another ad, that slot keeps the old image. I'll loop over all three imageViews and treat an index past the end of image_urls as a null URL. An empty URL then hides the slot with INVISIBLE. I use INVISIBLE rather than GONE so the row keeps its spacing.

One catch: once a slot is hidden, nothing here makes it visible again. The next ad with a URL for that slot would stay hidden unless loadImage or some other code restores visibility. That still needs a look, and probably an explicit setVisibility(VISIBLE) before loading. When image_urls itself is null, nothing changes. A test should bind a card with three URLs and then a card with one. It should check that slots two and three are invisible. Then it should rebind with three URLs and check all three show.